When I flip two toggles on the settings screen in quick succession, the second change can silently revert. The reply to the first save comes back carrying the older state, and the screen re-syncs the toggles from it. This undoes the later tap. Both changes should be saved, and a stale reply should never overwrite a toggle the user has changed since.

Today every successful onSetSetting reply with a non-null setting is written into NSSGlobalStorage, and then updateStatus re-syncs the toggles from it. If I tap tbNotify and then tbSound before the first reply arrives, the first reply still describes sound as on. Re-syncing flips the sound toggle back. Because setChecked fires the listener when the state changes, that reversal is then saved as well. So the later tap is lost locally and may also be lost on the server.

I'll keep a counter of saves that are sent but not yet answered. It goes up in setSetting and down in onSetSetting, whatever the result. A reply is applied only when the count reaches zero, meaning it answers the latest save. The refresh-token path also needs care. onSetSettingRefreshTokenDone calls setSetting again, which increments the counter, so it must decrement first, or one count would leak and block every later sync. Failure replies still decrement. I'd rather do this than drop the re-sync entirely, since the server's reply should still win once things settle.

A test should hold the server, tap notify, wait for that reply, then tap sound while the reply is pending. It should assert that sound stays off, and that reopening the screen shows both toggles off.